Our Koin modules import several data-source implementations under `import ... as` aliases, so the names in the DI wiring differ from the real class names. For example, `MemoryLiveStreamsDataSourceImpl` appears as `LiveStreamsDataSourceImpl`, and `RoomLiveScheduleDataBaseDataSourceImpl` as `RoomLiveScheduleDataSource`. Some aliases drop the storage prefix, so it is not obvious which implementation is in use. Searching for a class misses where it is bound. I want these modules to refer to each class by its real name, with no change to what gets bound or resolved.

Today the EPG module imports three implementations under aliases: the in-memory live streams source, the Room last-played source, and the Room live schedule source. Registration uses the alias. So `singleOf(::LiveStreamsDataSourceImpl)` is bound to `LiveStreamRepository`, `singleOf(::RoomLiveChannelLastPlayedDataSource)` to `LiveChannelLastPlayedStore`, and the schedule store is built as `RoomLiveScheduleDataSource(roomDatabase = ..., getCurrentTimestampInSeconds = ...)`. The playlist module does the same thing with `PlaylistBookmarkRoomDataSource`. The `LiveStreamsDataSourceImpl` alias looks like a generic name, which hides whether the Memory or the Room variant is wired in. That is the confusion I want to remove.

The fix is to drop each `as` clause and use the real class name at every call site. I considered keeping the aliases and adding comments, but that still leaves text search broken and the names still mislead. Real names also let an IDE "find usages" land directly on the binding.

Nothing about behaviour should move. The bindings, scopes (`single`/`singleOf`), named constructor arguments and the `currentTimestampQualifier` lookup all stay exactly as they are, and the `MemoryLiveScheduleCache` single is untouched. One edge case to check: an alias's short name could collide with another import once it is gone. `RoomLiveScheduleDataSource` looked like a possible clash, so other modules still need a look. The existing Koin module verification or graph check, if the project has one, is the right test: it should still resolve `LiveScheduleStore`, `LiveStreamRepository`, `LiveChannelLastPlayedStore` and `PlaylistBookmarkStore` to the same concrete types and instances as before.